The tool call processor looks up only one tool for each tool set an agent configuration names. A set that holds several tools, such as the review tools, loses all but one of them. Agents such as the change-checking one then cannot call every tool their set contains, and every tool of each configured set needs to be available.

Right now `create` builds the processor's tool list by mapping `agentConfiguration.resolveTools()` through `getToolSet`, which returns a single `Tool<*>?` per `ToolSetId`, and dropping nulls. Because `ToolsProvider.getToolSets` maps each id to exactly one tool, a set such as `REVIEW_CHANGES`, which probably bundles several review tools, yields only one entry. The prompt side in `DefaultConversation` has the same shape, so the model's advertised tools and the tools the processor can actually execute both need to be the full set.

I'll use the new list-valued `getToolSetTools` and `flatMap` over it. An unknown id gives an empty list rather than null, so it still contributes nothing, just as `mapNotNull` did. Providers that only override `getToolSets` keep working through the default, which wraps each tool in a one-element list. I'm not changing `getToolSet` itself, since other callers may still rely on it. A test should configure a provider whose set holds two tools and check that the processor can dispatch a call to each of them. It should also check that an unknown set id adds no tools.